The VOR report still lists draft variation order requests. It is supposed to leave out items whose status is a VOR or VO draft, but the filter never matches any items, so drafts appear in the report. They should be excluded.

The VOR report web script builds an ignoreValues map that maps each draft status value to LyseDatalistModel.PROP_VOR_STATUS. It passes the map to reportsService.getSearchResultNodeRefs so the search becomes NOT status:"VOR-draft" AND NOT status:"VO-draft". The stored status values are probably the lower-case, underscore forms. The SumReportsTest already counts rows under "vor_draft", which points that way. So the exclusions match nothing and drafts get through. The fix is to change the keys to "vor_draft" and "vo_draft" and update the comment to match. Changing the search service to compare without regard to case or separators would widen the change beyond this report, so I'm not doing that.

The sum test also has to change. For the VOR report the vor_draft count should now be 0. The civil variant still expects 1, presumably because its own exclusion logic differs, and that still needs a check. A test should confirm that draft rows are gone and that non-draft statuses such as "vo" still show up.